In the download helper, names say the wrong thing. The optional progress callback that callers pass in is called `request`, though it is a `DownloadProgressListener` and only gets progress percentages. The local `FileDownloader` instance is called `client`, though it is not an HTTP client. These names mislead anyone reading or changing the code. Please rename them so each name matches its role. Behavior must stay exactly the same.

Today `download` takes a nullable `DownloadProgressListener` as `request` and passes it on to `onProgress`. There it is called with the total percent, or skipped when null, and the comment says "When request is null, progress is only logged." The same function builds a `FileDownloader` and keeps it in a variable named `client`. A factory, `httpClientFactory`, is passed to it as `createHttpClient`, so "client" blurs the downloader with the HTTP client it makes. None of this is a bug, but the names hint at a request object and a client, and that misleads readers. I'll rename the parameter to `listener` in both `download` and `onProgress`, and update the comment to match. I'll rename the local variable to `downloader`.

The rename stays inside this file. `download` is `internal`, so callers in other files might pass the argument by name as `request =`. I still need to check that, because such calls would break when the parameter name changes. The null case, the logging, and the progress math stay as they are. A test only has to confirm the current contract. A non-null listener gets the tracker's total percent for each report. A null listener still lets the download finish, with progress only logged.